The incoming-call notification appears without its answer (接听) and hang-up buttons. The builder sets them, yet they never show on the posted notification. Users should be able to answer or reject a call straight from the notification instead of opening the app first.

At present, NotificationCall sets the timestamp, small icon and content intent on the builder and then calls builder.build() right away. Only after that, on API M and above, does it create the Notification.Action objects for answering ("接听") and hanging up and attach them to the builder. The notification channel setup also runs later. The object stored in notification is a snapshot of the builder taken before the actions existed, and that snapshot is what notificationManager.notify(targetId, notification) posts. So the buttons are attached to the builder but never reach the posted notification.

The fix is to move the build() call to just before notify, after all builder configuration, and to leave a short comment explaining the ordering. Rebuilding a second time after the actions would also work, but it is redundant. On devices below M, the action block is skipped and the result should look the same as today. A test should check that the posted notification's actions array includes both buttons on M and above.